When descriptor protos are converted into the Kotlin model, fields missing on the wire come through as their protobuf defaults instead of null. This happens in UninterpretedOption and in the other descriptor mappers: empty strings, zeros, false, and default option instances. An absent field and an explicit default therefore look the same. Converting back then marks those fields as set, so round trips do not preserve the original message. Unset fields should come through as null.

The proto-to-Kotlin convert in UninterpretedOptionMapper reads every scalar getter directly: identifierValue, positiveIntValue, negativeIntValue, doubleValue, stringValue and aggregateValue. Protobuf getters never return null. They give the field default, so an unset identifier becomes "" and an unset integer becomes 0. The Kotlin-to-proto direction probably sets whatever is non-null, so a round trip turns absent fields into present defaults. The fix is to consult the matching has-method and return null when the field is unset. I'll use takeIf on the getter. For positiveIntValue and stringValue the asKotlinType and toByteArray conversions must move behind a safe call, so nothing is converted when the field is absent. The name list stays as a plain map, since repeated fields have no presence.

The same pattern runs through the sibling mappers. Options messages need a check on hasOptions too, because the default instance is not null. The doc comments that describe the old default behaviour have to be rewritten too. A test should parse an UninterpretedOption with only some fields set and check that the others come back null. It should also check that proto → Kotlin → proto reproduces the same has-state. Explicit zero or empty values must still come back as values, not null.